The view binding classes fetch and type-check their views through a helper with an opaque one-letter name. Right next to it, the untyped lookup already reads as a required-view lookup, so the binding code is hard to read and review. For example, QuitRitualView's binding mixes the two forms. The typed lookups should carry a clear name that says they fetch a required view cast to the expected type. This should hold across the binding classes. Which view lands in which field, and with which type, must not change.

In QuitRitualView_ViewBinding the constructor fills each field by passing the source view, an R.id, a "field '...'" description and an expected class to Utils.b. It does this for quitRitualText, ritualCloseButton, the two snooze buttons, groupButtonLayout and relativeLayout. The one exception is backgroundButton, a plain View, which goes through Utils.findRequiredView with no type argument. The name b says nothing about what it does. A reader has to guess that it is the typed counterpart of findRequiredView, with the same "required" meaning plus a cast.

I'll switch every typed lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same source, same id, same description string, same class. That makes it a pure rename at the call sites. I'll leave backgroundButton on findRequiredView, because it needs no type and that call already has the descriptive name. I don't want to fold the cast into the field assignment or drop the class argument. The class is probably what the helper uses to check the view's type and to report a mismatch against the field description.

The same pattern runs through the other binding classes, including OnboardingFragmentQuestion, BackupRestoreActivity and TrainingStartView, and they all need the same rename. Otherwise the codebase ends up with two names for one lookup. I still need to confirm that Utils offers findRequiredViewAsType with this parameter order and return type. If only b exists, Utils has to change too. A test should pin down that each field receives the view with its matching id and expected type. It should also check that a missing view, or one of the wrong type, still fails with an error naming the field, as it probably did before.